When an exhibitor scans a badge on the Leads tab, the lead does not come out right on the device. After sync it has no attendee, so the lead list and the lead's details fail to show who was scanned, for example "Alice Attendee". The locally stored row also does not faithfully reflect whether the lead has actually reached the server. A scanned lead should open at once, become a lead on the server, then show its attendee in the list and details, and accept notes.

Today LeadSyncTask stores a lead by handing a one-element list to LeadDao.syncAll. That path exists for leads coming down from the server, and it marks them synced. For a freshly scanned lead, that is the wrong state when the upload has not happened or has failed. After a successful upload, the task copies only the server id from the response onto the local lead. The LeadUser the server resolved from the badge is dropped, so the list and details have no attendee to show.

I plan to write the row directly through the content resolver. I'll build values with Lead.toContentValues and update LeadTable.CONTENT_URI where lead_temp_id matches the lead's temp id. If no row matches, I'll insert instead. Matching on the temp id covers both states: before sync the lead has no server id, and the temp id it was scanned with stays the same afterwards. The row then holds whatever synced or syncing flags the task has set, rather than what syncAll would impose. In the response handling, I'll copy the first saved lead's LeadUser when it reports hasValidLeadUser, mirroring the existing id check.

The attendee still has to land in the user table. The user update in CacheOperationBuilder needs a selection on user_id, and the provider needs an update case for the user URI. A test should scan a badge and check that the lead appears on the server with the right owner and LeadUser. It should also check that "Alice Attendee" shows in the list and details, and that a note reaches the server.